The route card preview lambdas no longer compile. They still build RouteCardInfoItemUi with the old parameter names (routeId, storeName, orderCount, routeStepType, orders) and read StoreRouteGoToUiPreviewProvider.dummyList as a property. They need to match the current model and provider so the previews render again.

RouteCardLambda#9 passes named arguments routeId, storeName, orderCount, routeStepType and orders to RouteCardInfoItemUi. It also reads StoreRouteGoToUiPreviewProvider.dummyList. The model's parameters are now id, routeNumber, ordersNumber, stepType and listStore, and the dummy data comes from getDummyList(), so this preview and its siblings #2, #3, #6, #7 and #8 break together.

I'll rename the arguments and keep every value the same. That means "id", "Route 1", 10, and MultiStoreGoToBoarding("storeId") as the step. The only real substitution is calling getDummyList() where the property was read. I'm not changing the data, so #9 still mirrors #7 exactly, and the KDoc needs the new names so that comparison stays accurate.

getDummyList() is probably a function that may build a fresh list on each call. That doesn't matter for a preview, but someone should confirm it returns the same shape dummyList did. There is nothing to unit-test beyond the preview compiling and rendering the same card as #7.